Frames pushed into the texture capture device through drawFrame can race with the capture lifecycle. The flags that say the device is allocated and capturing are flipped on the render handler thread, while drawFrame reads them and then uses the renderer and the offscreen texture and framebuffer with no coordination. A frame can arrive while the device is being torn down and draw with released resources, or see the ready flag before the renderer exists. Frames, start, stop, allocate and deallocate should be consistent with one another, so that no frame is drawn with a missing or freed renderer or target.

Right now the capture device keeps two plain booleans, ready and running. Allocation, deallocation, start capture and stop capture each post a Runnable to renderHandler that flips one of them. Allocation also builds the TextureRenderer, and deallocation calls releaseResources. drawFrame checks both flags at the top and then lazily creates the offscreen texture and framebuffer, draws through renderer, and hands this.textureId to client.onTextureCaptured. The flags are not volatile and nothing guards them, so drawFrame can read stale values. The check and the use of renderer, textureId and framebufferId are also not atomic with respect to the lifecycle Runnables.

There are two concrete hazards. The first is in the allocate Runnable, which sets ready to true before it assigns renderer. A drawFrame call that slips in between passes the check and calls drawTexture on a null renderer. The second is deallocation. It can set ready to false and run releaseResources while a drawFrame that already passed the check is halfway through drawing into a texture or framebuffer that is being deleted, or is about to pass that texture id to the client. Stop capture has the same check-then-act gap with running.

My fix is one private final lock object shared by all of these paths. Each lifecycle Runnable does its flag write, and for allocate and deallocate the resource work too, inside synchronized (lock). drawFrame holds the lock for its whole body, from the flag check through onTextureCaptured. I also put the renderer assignment before the ready write inside the allocate block. Under the lock the order does not matter for visibility, but it reads correctly and stays correct if someone later loosens the locking. I considered making the flags volatile, which would fix visibility but not the check-then-act window against releaseResources. I also considered posting every drawFrame onto renderHandler. That would change the threading contract for callers, who probably call drawFrame on their own GL thread with their texture current, so a mutex fits better.

Holding the lock across GL calls and the client callback is intentional. The frame has to finish with resources that are still valid, and the lifecycle Runnables only need to wait for one frame. latch.countDown stays outside the synchronized block, so the waiting caller is released only after the state change is done. The risk I still need to check is re-entrancy and lock ordering. If client.onTextureCaptured ever calls back into start, stop or deallocate synchronously on the render thread, it posts to the handler instead of taking the lock inline, so it should not deadlock. But a caller that blocks the handler thread waiting on drawFrame while drawFrame waits on the handler could still wedge, and I should confirm no caller does that. The width and height fields, and whatever setResolution writes, are still read under the lock in drawFrame but written outside it. That is probably worth a look, though it is not the bug I am fixing here.

Nothing outside this class has to change. The public surface is the same, drawFrame keeps its signature, and the early return when the device is not ready or not running behaves as before.

A test should call drawFrame from one thread while the other thread repeatedly runs allocate and deallocate and start and stop. It should confirm there is never a null renderer dereference, and that drawTexture and onTextureCaptured never run after releaseResources has begun. A fake client can record the texture ids it receives and check that each was live when it was delivered. A simpler deterministic check is that drawFrame does nothing before allocate completes and after deallocate or stop completes.